The bottom sheet widget's listener fields have crossed-up names: the field holding the dismiss handler is called a collapse listener, and the one holding the collapsed handler is called a dismiss listener. Behaviour is right, but anyone reading or editing the wiring is led to think dismiss and collapse are hooked to each other's callbacks. The names should match what each handler does.

The widget keeps its sheet listeners as private fields. The field `collapseListener` is typed as `BottomSheet2.DismissCallback`, and its `onDismiss` raises `dismissCallback`. The field `dismissListener` is a `BottomSheet2.CollapsedListener`, and its `onCollapsed` raises `collapsedCallback`. Both places that wire the sheet (one near the settled-callback setup and one in the later block that also assigns `settledCallback = val`) call `sheet.setDismissCallback(collapseListener)` and `sheet.setCollapsedListener(dismissListener)`. The types line up, so the right handler fires for each event. The trouble is only that the calls read as if dismiss were wired to collapse and collapse to dismiss. That invites someone to "fix" it and break it, or to misread it while hunting a real bug.

I'll swap the two field names so each matches its type and the callback it raises. Then I'll update both wiring sites to `setDismissCallback(dismissListener)` and `setCollapsedListener(collapseListener)`. Runtime behaviour does not change. Because the setter parameter types differ, the compiler will catch any wiring I miss. I still need to search the rest of the file for other uses of either name, since any leftover reference would now point at the other field. A test should pin down that dismissing the sheet raises the dismiss callback and collapsing it raises the collapsed callback, at both wiring points.